The exercise editor, exercise picker, plate calculator and warm-up sheets no longer fit the rest of the app. They still use the old sheet container, colour and spacing helpers, while other screens now use the shared app UI library. They also assume the older shapes of the calculator results: one entry per plate, and warm-up sets that expose a `kg` field. These four sheets should look and behave as before on the shared UI library. The plate row should still show one coloured plate per physical plate, and each warm-up row should still show its weight and reps.

Each of these sheets sits inside `ThemedScaffold(onDismiss, null)`, or `ThemedScaffold(onBack, null)` in the editor, which comes from the old `components` package. Spacing comes from `responsiveSpacing().content`, and plate colours from `appColors().plates`. `PlateSheet` draws one 40dp box per element of `result.perSide` and picks the colour by index. `WarmupSheet` takes a callback over `Calc.Warmup` and prints `w.kg × w.reps`. The surrounding screens, such as the workout screen and rest panel, now build on `app.ui`: `ThemedBottomSheet`, `SpacingTokens`, `ThemeParser` and friends. The calculator has probably moved on as well, so this file uses helpers and result shapes that no longer match.

I want the smallest correct change. Rather than renaming every call site, I import `ThemedBottomSheet as ThemedScaffold` and `themeTokens as appColors`, so the sheet bodies keep reading the same. The new sheet takes only the dismiss callback, so I drop the trailing `null` at all four call sites. For spacing I use `SpacingTokens.spacingLg.value`, the raw number, so the existing uses of `sp` keep their meaning. I still need to check that a plain value is what those call sites expect. This gives up the window-size-dependent spacing that `responsiveSpacing()` probably gave. I accept that so these sheets match the rest of the library.

The plate row is the part that could silently go wrong. `perSide` now probably holds weight and count pairs instead of one entry per plate. If I iterated the pairs directly, two 20 kg plates would collapse into a single box. So I expand each `(kg, n)` into `n` copies before `forEachIndexed`. That keeps the existing comment true: colour depends on plate position, not weight, and plates past the end of the colour list are gray. A pair with a count of zero simply adds nothing.

For warm-ups, the element type becomes `Calc.WarmSet` with a `weight` field. I change the `onApply` signature and the text line to match. Every caller that passes `onApply` has to be updated to the new element type; the workout screen is probably the main one and needs a look. `Calc.warmups(weight, Settings.barKg, Settings.plateStep, Settings.ramp)` keeps the same arguments. The apply button still sends exactly the displayed list and then dismisses. The duplicate-name check in the editor and the muscle lists are left untouched.

Tests should pin down three things. First, the plate row draws as many boxes as the sum of the counts, with colours assigned by expanded position, including the gray fallback once the colour list runs out. Second, each warm-up row renders the set's weight through `Settings.show` followed by the reps. Third, pressing apply passes the same list that is rendered. A compile-level check that all four sheets open and close through their dismiss callbacks would catch any remaining mismatch with the sheet's parameters.